The description screen for the "ultimate" game uses bare numbers where the meaning should be spelled out. The banner only shows an expression when the random index falls between 0 and 7, which is a hard-coded copy of a range defined elsewhere and can drift from it. Every download guard compares the download manager's query result with a literal 64. The guide screens open preferences with a raw 0 for the mode. I want each of these checks to use named values, so the intent is readable and the checks stay correct if the range or the library's status codes change.

In onCreate, tvBanner gets EXPRESSIONS[randomnb] only when randomnb is between 0 and 7 inclusive. The class probably already has min and max that bound how randomnb is drawn. If so, the literal bounds repeat that range, and changing min or max would leave the banner check out of step: expressions would be skipped, or an index outside the array would pass the check. Using min and max ties the guard to the real range. I still need to confirm that these fields exist here, hold the intended bounds, and that max does not go past the last index of EXPRESSIONS. The check does not look at the array length, so that is the one edge case that can still throw.

The download code has the same kind of magic number, several times. Each "Do not add existing download request" block adds downloadRequest11 only when downloadManager.query(downloadId1) returns 64. From the comment, 64 probably means the ThinDownloadManager has no request with that id. ThinDownloadManager exposes STATUS_NOT_FOUND for this, so I will compare against that constant at every call site. Behaviour stays the same as long as the constant matches the old literal, and the intent is plain to a reader. I will switch all the copies together, so no branch keeps the bare number and drifts if the library changes its codes.

The guide screens get the same cleanup. Guide1 and Guide2 call getSharedPreferences("app_setting", 0), and Guide1 has a comment explaining that 0 means private mode. I will pass MODE_PRIVATE, which matches the "MyPref" call just below, and the comment is no longer needed.

A test should cover three things: a randomnb at min and at max sets the banner, a value outside that range leaves it unchanged, and a second tap while a download is queued does not add a duplicate request.